The web screen's data load does not run when it is called. It is pushed to a background thread and starts only after a delay. The loading work probably touches the web view, which has to happen on the main thread, and the delay slows the page. Loading should run immediately, on the calling thread.

Right now WebActivity_ overrides loadData() so that calling it only queues a WebLoadTask_ on BackgroundExecutor, with an empty id, a 400 delay and an empty serial. That task then comes back through the static callSuperLoadData() and the private superLoadData() to reach the inherited WebActivity.loadData(). So every caller gets a delayed, off-thread load. Loading a web view probably has to happen on the UI thread. I don't want to work around this with a UI-thread hop inside the task; the cleaner fix is to stop deferring at all. If the subclass no longer overrides loadData(), callers run the base method directly.

For that to hold, the marker that asks for background execution on WebActivity.loadData() has to go too. Otherwise the override will simply come back. WebLoadTask_ then has nothing to call and should probably be deleted along with the two helper methods. I should also check whether any other code still references it.

A test should show that loadData() on WebActivity_ runs the base logic synchronously, on the caller's thread, with nothing queued on BackgroundExecutor.